On the change-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It is never stopped, so it can keep ticking and touching views of an activity that is already gone. That wastes work and risks crashes or leaks. Separately, when a password change fails without an error message, the screen shows "修改失败" styled as a success, which misleads the user. The countdown should stop when the screen is destroyed, and that failure case should show as an error.

Right now both code-request paths, the one after the image captcha and the direct one, start the countdown with `new CodeTimer(countdownSeconds * 1000, 1000).start()` once `baseBean.getSuccess()` is true, and then drop the reference. The destroy cleanup only removes callbacks from `handler` and nulls it. Nothing can cancel the timer, so after the activity finishes it keeps ticking for up to a minute against `tvGetInvitationCode` on a dead activity, and it probably holds the activity in memory too.

The simplest fix uses the pattern the cleanup block already follows. I keep the timer in a `codeTimer` field, assign it in both success branches before starting it, and in the same teardown method cancel it and null it next to the handler cleanup. A new request replaces the field. That should be enough, because the button is set unclickable while the countdown runs, so a second timer normally isn't started while one is live. I'll still check how `CodeTimer` re-enables the button, in case a leftover timer could ever be orphaned. The null check covers the case where no code was ever requested.

The password-change callback is a plain bug. When there is no server error text, the fallback calls `showSuccess("修改失败")`, a success-styled "modification failed". It should call `showError`. For tests, I want to check that destroying the activity mid-countdown cancels the timer so no further ticks reach the views, that destroying before any request does nothing harmful, and that a failed change with an empty error shows the error style.